After a painting task is shared, the share result handler in the painting task list screen reads the shared task id from a holder that no longer provides it. As a result, the sharing achievement is not credited. The handler needs to read the id from where the shared id now lives, so the achievement works again.

In onActivityResult, request code 111 handles the return from sharing. It reads FlowUtils.sharedTaskId and, if the value is not null, looks up achievement 2 via AchievementRegistry.findAchievement and calls notifyAchieve with that id. After that comes an SDK-version branch below Build.VERSION_CODES.O. The shared id now lives on com.ixvonix.lib.Utils, probably because the code that records it at share time writes there. That means the FlowUtils read either does not compile or never sees the stored value. I am keeping the edit small: I import Utils and read Utils.sharedTaskId. I am not adding a wrapper or caching the value locally.

The null check stays as it is, so a share that never recorded an id still skips the achievement. I still need to confirm that every place that sets the id writes to Utils. I also need to check whether other screens still read FlowUtils.sharedTaskId. A test should check that result 111 with a stored id calls notifyAchieve with that id, and that a null id does nothing.